In the group member selection list, checkboxes show the wrong state after scrolling. Members nobody picked appear ticked, picked ones appear unticked, and scrolling can silently change what is selected. Each row's checkbox should always match whether that member is actually selected.

In onBindViewHolder, the GroupMemberSelectedViewHolder is recycled. It gets its new ZIMGroupMemberInfo and a fresh OnCheckedChangeListener, but the checkbox keeps whatever checked state the previous member left on that view. So a reused row shows a stale tick. Any later change to that box, or the next bind's listener firing, probably updates the selection for the wrong member. The adapter already has check(userID), which returns -1 when the user isn't in the selection. That makes it the source of truth for the box's state.

The fix is to set the checked state from check(groupMemberInfo.userID) != -1 on every bind. The current listener has to be detached first, because otherwise setChecked would fire the previous member's callback and add or remove the wrong user. After that, the listener is attached again as it is now. A test should select a member, scroll until the holder is reused, and confirm both the displayed state and the selection list stay correct.